In the "Пригласить друзей" (invite friends) sheet, a failed request for the invite status gives the user no feedback. The link area shows "…" forever, and the copy and share buttons stay disabled, so a loading failure looks the same as slow loading. When the link cannot be loaded, the sheet should show a clear error message so users know it failed and are not left waiting.

Right now `StarsInviteSheet` starts a `LaunchedEffect` that wraps `api.getInviteStatus()` in `runCatching`. It only handles `onSuccess`, which fills in `link` and `invited`. A thrown error is silently dropped. `link.value` then stays null, the text shows "…", and "Копировать" and "Поделиться" stay disabled because they depend on `link.value != null`. Nothing in the UI tells the user that loading failed. The cleanest fix adds new state: I add a `failed` flag next to `link` and `invited`, set it in an `onFailure` branch chained after `onSuccess`, and under the link text render a short red line, "Не удалось загрузить ссылку", whenever the flag is set.

I considered overloading `link` with an error string. I rejected it because the buttons key off non-null `link` and would then copy or share the error text. A separate boolean keeps them disabled. A success that returns blank links still ends with a null `link` but no error, and I leave that case alone here. A test should pin three things: a throwing `getInviteStatus` makes the error line appear with both buttons still disabled, and a successful call never shows it.